The onboarding slide that previews the status bar styles no longer builds against the app's current classes. It still relies on the old style enum, the old list-item and dimension helpers, and an accent-colour lookup from a fragment. That blocks the whole first-run flow: the slides, then Done, then the home screen. The slide should again show a preview card for each of the four styles (Android 10, iOS, MIUI, Pie), tinted with the user's saved custom colour and titled correctly. Any style it does not recognise should read as Android 10.

This slide builds a card for each style item. It matches the item's key against the `key_status_bar_style_*` strings to pick a `StatusBarStyle`, with unknown keys falling back to `ANDROID_10`. It inflates a `StatusBarStylePreview`, sets a transparent background and an accent colour taken from `StatusBarCustomFragment.getAccentColor`, and posts a `StylePreviewLoader` to size the preview once it is attached. A `when` then picks the card title, and the comment says that `when` is exhaustive over the enum. The view it returns is `root`.

Every dependency here other than `R` and `StatusBarStylePreview` now points somewhere that has moved or gone. The style enum the app uses is `IconStyle`, whose constants are `AOSP` and `PIE` where this file says `ANDROID_10` and `ANDROID_PIE`. The item and dimension helpers are `LabelPair` and `UnitUtils`. The item key probably comes from an extension in `ui.preview.style.recyclerview`, so I need that import for `it.key` to resolve. `StylePreviewLoader` now sits in this file's own package, so its old import goes away. The custom colour lives in `GlobalConfig.loadGlobalConfig(context).customColor`, not in a static on a fragment.

I want to keep the rest of the file's structure and import the new types under the old local names: `IconStyle as StatusBarStyle`, `LabelPair as StatusBarStyleItem` and `UnitUtils as DimenUtils`. That way the body only changes where constant names actually differ. Renaming every use would touch far more of the file for no change in behaviour. For the colour, reading the global config directly is better than keeping a fragment-level helper just for this slide.

The title `when` is the edge case. `IconStyle` probably has more values than these four, so an exhaustive match would no longer compile without listing styles this slide never produces. I'll match `IOS`, `MIUI` and `PIE` and send everything else to `status_bar_style_aosp`, and update the comment to say so. That also agrees with the key fallback, so an unknown key still gets an Android 10 preview with an Android 10 title. The final `return root` has to become `rootView`. That is probably the view property the base fragment exposes now, but I should check it is the same inflated root that `addPreviewView` fills.

A test should pin the flow end to end. On first launch `MainActivity` finishes and opens `OnBoardingActivity`. Tapping NEXT through every slide, including this one, and then DONE lands on `MainActivity`. A second launch stays home and shows its tile grid. I'd also check that this slide builds one `StatusBarStylePreview` card per style, each with the expected title text.